The post detail screen has three problems. A post with no topic list can crash it when it opens. Post text containing characters such as <, > or & is read as markup: words disappear or show up wrongly styled instead of appearing exactly as the author typed them. And when a post is deleted from this screen, the list behind it is sometimes not told, so the deleted post stays visible after going back. All three should be fixed so the screen is stable and the list stays accurate.

When the content is bound, the topic name is already taken only after a `ListUtils.isListValued` check on `getTopicList()`. But the visibility line right after it calls `getTopicList().size()` directly, so a null list probably throws. I'll use the same `isListValued` check there, so both lines treat a missing list and an empty list alike. The content then goes through `parseContent`, which turns newlines into `<br>`, and then into `Html.fromHtml` inside a font tag. Raw user text is never escaped, so any `<` or `&` in it is read as markup.

I'll run `TextUtils.htmlEncode` on the raw content before `parseContent`, not after. Encoding afterwards would also escape the `<br>` tags that `parseContent` adds. `htmlEncode` leaves newlines alone, so the newline handling in `parseContent` still finds them. The topic name is still put into markup without encoding, and that probably needs a separate look. A test should check that content such as `a < b & <i>x</i>` shows literally, that multi-line content still breaks lines, and that a null topic list opens without a crash and hides `tvTopicContent`.

In `onBackPressed`, `isDelete` is copied into `mPaikeModel` only inside the block that runs when the social numbers loaded. If they failed or are still loading, the caller gets the model without the delete flag. Like state and counts should stay inside that block, since they have no source without the loaded data. The delete flag doesn't depend on that data, so it moves out and is always set before the result intent is built. I'll update the Javadoc to match. A test should delete a post while social numbers are unavailable and check that the returned `paikeModel` has `isDelete` set.